The lab topic screens (topic list, topic detail, sending a topic, and voting) cannot get their dependencies from the app's DI graph. Their view model factories call builder entry points that the app component does not offer, and the matching pieces in the generated component are commented out. Those screens need to be wired back into the application component so they build and run again.

Right now the app component interface exposes entry points for search, comments, the lab index and other features, but none for the lab topic and vote flows. TopicViewModel's factory calls a topicComponentBuilder and TopicDetailViewModel's factory calls a topicDetailHostBuilder. Neither exists on the app component. In the generated component Java file, the imports for the topic detail, topic list, send topic, Vote, CommentListLoader and reputation gate pieces are all commented out. So the lab topic feature is disconnected from the graph.

I'll add four builder accessors to the app component: one for VoteComponent, one for TopicListHost, one for TopicDetailComponent and one for SendTopicComponent. I'll match the builder nested-type names each of those defines. I'm not inventing a parallel factory path because the view models already go through AppComponent.get(). Other things still have to change. The two view model factories need to call the new accessor names, and TopicViewModel's factory needs the new builder setters (withPost, withBase, withList). The generated component needs its implementations and imports restored. A test should check that each view model factory can build its view model from the app component with a sample post.